The accelerate scan screen leaves work running after it closes. If the scan errors or the user leaves early, the spinner keeps rotating forever. The 2-second delay before the result screen still fires, and it can open a result screen for an activity that is already gone. When the scan finishes, cancelling the icon animation can also start another icon batch. Leaving or destroying the screen should stop all of its animation and pending navigation.

Right now startRotation builds rotateAnimator with ValueAnimator.INFINITE repeats. The only place that cancels it is the completion branch, after the merged list is handed over. A scan that errors, or one the user abandons, never reaches that branch, so the rotation runs on a dead view. The fix is an onDestroy that cancels rotateAnimator, and the comment on startRotation should change to match. I'm calling cancel without a null check, so I need to confirm that startRotation always runs before the activity can be destroyed. Cancelling an animator that is already cancelled does nothing, so the completion path is fine. In that same completion branch, cancelling iconAnimator fires its end listener, and that listener starts the next batch. So I remove the listeners first, then cancel.

The 2000 ms f_2 delay that picks the result screen is currently fire-and-forget. I'll assign it to the existing subscription field, so whatever already unsubscribes subscription when the screen is left also cancels this delay. I should check where that happens, probably in onStop. Using the field the activity already tracks is simpler than adding a second one. The sibling scan screens are getting the same lifecycle treatment. A Robolectric test should pin this down: build the activity, destroy it mid-scan, idle the main looper, then assert two things. The icon's rotation stays put, and no result activity has been started.